Image loading across the app goes through an `unnamed` package of loader, request, listener, target and error types that the project cannot resolve. As a result, the list adapters, banners, comment avatars and the zoomable image preview can't build or show pictures. The zoomable preview also calls an unclear `d()` method to undo zoom. I want every screen to load images through the project's real image library, with the same placeholders, error images and preview behaviour as now, so the app builds and images appear again.

Today every adapter's `convert`, from `ImgDetailQAdapter` to `CommentQAdapter`, has the same chain: `with(helper.itemView).load(url).placeholder(id).error(id).into(imageView)`, called on `unnamed.ImageLoader`. `PreviewImgItemFragment` builds an `ImageRequest<Drawable>` and attaches an `ImageRequestListener` whose callbacks take `LoadError`, `ImageTarget` and `DataSourceType`. Those names and the call shape match Glide one for one: `Glide.with(...).load(...)` returns a `RequestBuilder<Drawable>`, and `RequestListener` has the same two callbacks with `GlideException`, `Target` and `DataSource`.

So the smallest correct fix is to swap the imports and type names and keep every call, resource id and callback body as it is. I won't add a wrapper of my own. The chains already read as Glide, and a wrapper would just recreate the indirection that is missing now.

In the fragment, `imageView.d()` runs in `onPause` and in the single-tap listener before `onBackPressed`. Its purpose there is to reset the zoom state, so I call `ImageViewTouch.resetMatrix()` instead. `onLoadFailed` keeps returning false, so the library still handles the error its default way. `onResourceReady` keeps its note that neighbouring pages post too.

Other files probably still import `unnamed.*` and need a look. The build file should also declare the Glide dependency, which I should check.

To test this, I want to confirm that:
- the project compiles with no `unnamed` references left;
- list and banner items show their placeholder while loading and their error drawable on failure;
- preview pages load their image;
- a preview page returns to unzoomed on pause and on a single tap;
- shared-element transitions still match by URL.